Several student and chat list adapters each repeat the same avatar-loading code. Each one builds an initials placeholder on icon_40x40, then loads the photo with Glide as a 40-pixel circle and falls back to the initials. Because the code is copied, any tweak to how avatars look has to be made in five places and can drift. I want one shared way to show a person's avatar, with unchanged appearance everywhere.

Right now AspStudentsAdapter builds its avatar inline when it binds a student. It may build a photo URL from getStudentImgURL plus the photo name when the photo is non-empty. It then makes a BitmapDrawable of the initials from item.getName() over R.drawable.icon_40x40 and hands that to Glide as both placeholder and error. Glide applies CircleTransform(40, false, false) into binding.ivPhoto. StudentsAdapter, SearchStudentAdapter, SchoolChatMembersAdapter and ParentChatsAdapter repeat the same chain almost word for word. The obvious home for it is InitialsDrawableGenerator, which already owns getDrawable and getInitials. I'll add a static loadPhoto(context, url, name, imageView) there that does exactly the same build and load. A new utility class or a Glide extension would be heavier than this small repetition needs.

Each call site shrinks to one line. In this adapter the URL logic stays where it is, and so does the fallback when the photo is empty. The BitmapDrawable, Glide and CircleTransform imports go away here and in the other adapters, and the generator gains the Glide and CircleTransform ones. R is probably still used elsewhere in each adapter, so I'll leave that import. A test should check that the placeholder still shows initials from the given name, that an empty or failing URL keeps them, and that loaded photos are still cropped to the 40-pixel circle.